The search result screen's observer callback names its success lambda parameter `result`, which shadows the outer `result` from the observe block. That is confusing to read and draws a Kotlin shadowing warning. The success branch should use a distinct, descriptive name, with no change in behavior.

In `SearchResultFragment`, the `searchResult` observer receives `result` and passes it to `parseState`. The success lambda then declares its own parameter, also called `result`, holding the parsed list. Inside that lambda, `result.isEmpty()` and `goodsAdapter.setList(result)` refer to the inner value, but a reader has to stop and work out which `result` is meant. The compiler also flags the name as shadowed.

I'm renaming the inner parameter to `goods`, since it is the list handed to `goodsAdapter`. Using the implicit `it` would also remove the shadowing, but a named parameter reads better in a lambda that touches the value twice. The refresh indicator reset, the empty and success state switching, and the error branch all stay as they are. There is no logic change, so a test only needs to confirm that an empty list still shows the empty state and a non-empty list still reaches the adapter.